With grid snapping on, the force layout never settles. Every other force fades as the run nears its end, but the horizontal and vertical span forces keep pulling at full strength. Late moves stay large and nodes jitter instead of coming to rest. The span forces should fade along with the rest.

In iterate, each free node sums its forces, each one weighted by its strength at k, the share of the run left. When grid is set and the node is either a span head (i >= n) or a node not excluded by NodeUtil.isExcluded, the horizontal and vertical forces from the model are also added. Those two are added with a fixed weight of 1.0, so they do not fall off as k shrinks. Near the end the span forces dominate the sum. The move cap of 2 k spacings still shrinks, but each move is driven mostly by the spans rather than the balance of forces.

I will pass k as the weight for both span forces so they scale the same way as the others. I could give them their own strength schedule, but nothing suggests they need one, and k keeps them consistent. I'll update the doc comment to say they are weighted by k. A test should check that at small k the span contribution to a node's move is proportionally small, and that a gridded layout converges.